A native jump with PageName "ManualCC" and no other parameters should open the manual CC submission screen for a logged-in user. No test covers this case today, so nothing catches it if that routing breaks. It needs pinning down so users reach the page reliably.

RouteHelperTest already checks that RouteHelper.handleNativeJump turns a JSON payload into the expected started activity. It uses a Robolectric Activity and reads the next started intent's component class name through the started helper. One nearby case asserts that the certificate identity activity opens. Nothing covers the ManualCC page name, especially the bare payload with only PageName. The routing code probably either expects extra parameters or branches on them, so the parameterless path is the one most likely to fall through silently and start nothing.

I'll add a test that follows the existing pattern. It logs in with loginAs("token-1", "42", 2), sets up an activity, passes {"PageName":"ManualCC"}, and asserts that SubmitCcActivity is the started class. Checking the exact class name guards against two failures: a null intent, where nothing opens, and routing to some other screen. I still need to look at the ManualCC branch in RouteHelper to confirm it handles missing parameters. If it doesn't, the routing itself needs a fix alongside the test.